CustomCallActivity holds small bits of clutter. A local FrameLayout exists only to pass the native ad container on to AllNativeAds.NativeAds. A temporary translation float sits in the drawer slide handler. The FrameLayout import serves only that local. Tidy these up so the activity matches the other call screens, with no change in behaviour.

Right now onCreate looks up R.id.nativeContainer into a FrameLayout local named fbNative and passes it to AllNativeAds.NativeAds. In onDrawerSlide, drawerView.getWidth() times slideOffset goes into a float named translation, then to rl_main_content.setTranslationX. Neither local is used anywhere else. I'll pass findViewById straight to NativeAds and compute the offset inline in setTranslationX. The other activities are getting the same cleanup. The FrameLayout import then has no other use in this file, so it goes too.

Inlining findViewById relies on generic type inference from the parameter type of NativeAds. It probably takes a FrameLayout or a ViewGroup, and that is worth checking so the call still compiles. The lookup stays after bindView, as the comment requires. Drawer translation math is unchanged, so no new test is needed. Just check that the ad loads and that the content shifts with the drawer.